LoginMgr keeps one shared manager per identifier and type pair in a static map. When several threads ask for managers at the same time, that map can be corrupted or lose entries, because it is not made for concurrent use. Callers should always get a consistent manager even under concurrent calls.

The static mInstanceMap is a plain HashMap, keyed as identifier + "#" + type. It is shared across the process, and getInstance builds the key and probably does a lookup and then a put on a miss. If two threads hit a HashMap together, one thread's put can be lost, a resize can corrupt the table, or a get can return stale or null data. Login calls plausibly arrive from different threads, so this is a real risk.

Wrapping every access in synchronized would work. The smaller fix is to back the field with ConcurrentHashMap, which keeps the declared Map type, so nothing else has to change. One edge case remains: ConcurrentHashMap rejects null keys and values. The key is a concatenated string and never null, but any put of a null manager, or a remove path, still needs a look. If getInstance does check-then-put, two racing threads could still each create a manager. Switching that to putIfAbsent or computeIfAbsent is worth checking. A test should call getInstance concurrently with the same pair and assert that every thread gets the identical instance.